The NFC passport screen no longer builds against the rest of the SDK. The binders that apply integrator settings assign new titles, colors and the all-caps flag to the view's configuration after it is created, but every field is read-only. The screen's state handling also uses NFC state names, scan step names and a default listener that the shared model does not provide. The screen should compile and behave as before. Each NFC state and scan step should keep showing the same title, image and widgets, and settings applied after creation should show up on the next redraw.

Right now `NfcPassportView.Configuration` declares all twelve fields as `val`. Meanwhile `NfcPassportConfigBinder` and `MrzCameraBinder` write `scanPassportTitle`, `downloadDataTitle`, `toolbarColor`, `isButtonsAllCaps` and the other fields straight onto `view.configuration`. Those assignments cannot compile. The comment in the config binder says these cases only store values and do not refresh the view. That works because `applyViewState` reads the configuration again on every call, so a stored value appears the next time a step is drawn. Making the fields `var` is the smallest fix. I considered rebuilding a new `Configuration` through `copy` inside each binder case, but that needs a settable `configuration` on the view and touches every binder case for no gain.

`showStep` matches on `NfcState.ERROR`, `ENABLED` and `IN_PROGRESS`, and on steps `SCANNING`, `AUTHENTICATION`, `DOWNLOAD`, `ERROR_AUTHENTICATION` and `ERROR_TRANSFER`. The model now uses `NO_HARDWARE` and `READY` for the states. For the steps it uses `MRZ`, `NFC_READY`, `LOADING_DATA`, `AUTH_ERROR` and `ERROR`. I map each branch by the screen it draws. The no-chip title and image go with `NO_HARDWARE`. The MRZ step hides the scan tag and passes no title, so the default empty string clears the old one. `NFC_READY` shows the download title with the passport info visible. `LOADING_DATA` shows the downloading title. `AUTH_ERROR` and `ERROR` show the matching error title and image. The two old active states become the single `READY` branch. The KDoc has to say that DISABLED and NO_HARDWARE ignore the step and that the step only matters while READY.

The reactive wiring uses names whose meaning is unclear: `disposables.c`, `disposables.d`, and `.w` and `.s` on `nfcKey`. I replace them with `add`, `clear`, `subscribeOn` and `observeOn`. Both schedulers are the main thread, so the order of those two calls changes nothing. Other names need to match the shared model too. The combiner is reached through `StepStateCombiner.instance`. `PassportViewStateConsumer` and `PassportInfoRenderer` take an explicit `<Any>` type argument and the view as a positional argument. The default listener is `Listener.EMPTY_LISTENER`, not `Listener.defaults`.

`findViewById` results are dereferenced directly. I add `!!` so they work as non-null. The binders do the same with their lookups. Every id used here belongs to the inflated layout, so this only makes a missing view fail loudly rather than changing behavior.

One edge case is detaching. `clear` disposes the current subscriptions but leaves the container usable, so a later `render` after the view is attached again can still add new ones. I should check that the presenter calls `render` again on resume. Its `resume` now calls `view.render(newState)` only when no state exists yet, which probably needs a look for the reattach case. The presenter also calls `view.setListener(this)`, and that matches the setter already here.

Tests should check `showStep` for every state and step pair. Each pair should set the expected title text, image resource and visibility of the progress bar, retry button, scan tag and passport info. Moving from the download step to the MRZ step should leave an empty title. DISABLED and NO_HARDWARE should look the same whatever the step. A test should change a configuration field after construction, call `showStep`, and confirm the toolbar title, colors and retry button all-caps flag reflect the new value. Another should show that `render` after `onDetachedFromWindow` still receives step and NFC state updates.